The Creature piece no longer compiles against the shared frame tables and sound player. It still refers to a frame-order table, a per-column sprite base and a sound method that no longer exist under those names. This breaks the build, so the frozen effect and the move sound cannot work. Creature needs to match the current names while keeping the same behaviour.

Creature extends TileMap and uses its tables. The frozen overlay indexes frameOrder and columnBase, and the static initializer sets FRAME_COUNT from frameOrder.length. When a piece steps into an available cell, it calls state.sounds.play(7). The shared TileMap now exposes effectFrames, the frames of the effect sprite sets, and colors, the effect set for each tile type. Effect2 already draws with TileMap.effectFrames at sprite index 23 plus the kind. The other callers, GameBoard, PuzzleBoard and EndScreen, now call sounds.playSound. So Creature is the odd one out.

I'm making the same rename here rather than adding aliases to TileMap. Aliases would leave two names for one table. The frozen branch keeps its bounds check, which requires frozenFrames to be greater than 0 and less than the table length. It keeps the reversed index, length minus frozenFrames minus 1, and the +23 offset into the sprite sets. So frames still run the same way and stay in bounds. colors has 16 entries, so I should check that column never goes past that. A quick test should confirm that FRAME_COUNT equals effectFrames.length and that a move plays sound 7.